When a cart is submitted, the local cached cart is saved at the same moment the add and remove network calls are made. It can be written before those calls succeed, or even when they fail. The cache should only be updated after the server has accepted both the additions and the removals.

Right now the submit path builds three Completables: removeProductsCompletable, addProductsCompletable (the addProducts result with its value ignored), and updateCacheCompletable, which calls saveSubmittedCart. All three go into Completable.mergeArray together, so they are subscribed at once. That means saveSubmittedCart is not ordered after the network calls. It can run before a removal fails, and then the cache claims the cart was submitted when the server never agreed. The first error fails the merge and disposes the rest, but by then the save may already have happened.

I'll keep removal and addition running in parallel with mergeArray, since they don't depend on each other. The cache save moves into andThen, so it only subscribes after both calls complete without error. Wrapping the save in a concat of all three would make the network calls sequential for no reason. The doOnError logging stays at the end, so it still catches errors from saveSubmittedCart. Both comments, the English one and the Russian one, need rewording to match the new behaviour.

A test should make addProducts or the removal fail and check that saveSubmittedCart is never invoked. It should also check that on success the save happens only after both network calls finish.